The luminosity-clipping code in BlendContext casts the result of cloning a double array back to double[], which is redundant because array clone already returns that type. Remove these needless casts so the code is cleaner and stops triggering redundant-cast warnings, without changing blend results.

In the color-clipping routine of BlendContext, the code computes cMin and cMax over the three channels. When cMin is below 0.0 or cMax is above 1.0, it copies the working array ret with clone(), adjusts each channel toward lum using safeDivide, and assigns the copy back to ret. Each clone call is wrapped in an explicit (double[]) cast. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing at runtime. It is only noise and it draws redundant-cast warnings from compilers and IDEs.

I am simply dropping the cast at both clone sites. Behavior stays identical: the same copy is made, and the arithmetic and the conditions on cMin and cMax are unchanged. This is part of a wider cleanup of similar casts elsewhere, so other files probably need the same edit. No new test is strictly needed, but existing blend-mode tests that cover clipping of out-of-range colors should still pass unchanged.